The PayPal payment methods screen's view model still emits generic view effects, but the screen's base view model now expects payment dialog errors on its effects stream. A failed item load should give a retryable error with the load-items message. A failed delete should give a dismissible error with the store's message. Otherwise the screen cannot show either error.

Today PaymentMethodsViewModel builds its effects from effects.ViewEffect. When the state turns into ViewState.LoadingItemsFailed, retryEffect maps it to ShowRetry carrying ErrorMessage.CREATOR.fromResource(Strings.loadItemsError). deleteItemEffect maps a PaymentEvent.ShowText to ShowError carrying the event's errorMessage. The PayPal BaseViewModel declares effects as Observable<PaymentError> from app.dialog, so those types no longer fit the contract. The load-failure case matches PaymentError.Retryable, and the delete-failure case matches PaymentError.Dismissible.

I could rename every ViewEffect reference in the file to PaymentError. Importing app.dialog.PaymentError under the alias ViewEffect is smaller: it keeps the existing call sites and the effects stream's wiring as they are, and only the two constructor names change. I also bring in de.halfbit.knot3.input, which the store wiring probably needs and which I still need to confirm. The messages themselves stay the same. A test should check two things: a LoadingItemsFailed state yields Retryable with the loadItemsError message, and a ShowText event yields Dismissible with exactly that event's errorMessage. Other consumers of the old ShowRetry and ShowError for this screen, such as the fragment, still need a look.